When the server can't be reached, a JSON POST never calls back: the listener gets neither success nor failure, so callers wait forever. Any failure, including unrecognised status codes, should reach the listener with the network-failure message, and a test should cover this.

Today `onError` passes a non-null response's status code straight to `onFailureResult`. That switch only calls the listener for the codes it lists, and everything else falls to `default` and is dropped. An unreachable host probably arrives as code -1, so it disappears silently, just like 302, 412 or 506. I could map -1 to `NET_FAIL` inside `onError`, but that fixes only one code. Changing `default` to report the network-failure message while keeping the original code covers every unlisted case at once. I'll update the comments in both methods to match. Every case still reads a string resource, so context must stay non-null.

The new test posts to 127.0.0.1 on port 1, where the connection should be refused quickly. It pins the code as "-1" and the message as `R.string.net_fial`, so a later change can't quietly lose the code or the callback again.